Two problems in the trademark editor's save flow. First, saving clears the background colour, background image and sticker background and hides the sticker handles so they stay out of the saved pictures, but none of it comes back. A user who backs out of the save screen without finishing sees a bare canvas with no handles. Second, when the save screen cannot turn an image into a PDF, such as a WebP file, the loading spinner should close and the user should see "保存失败,请重试". No record should be stored in that case.

In TrademarkEditActivity the save routine calls binding.sticker.setShowIcons(false) and captures the JPG. Then it clears binding.ivBg's background, sets its image bitmap to null and clears the sticker background, so the PNG capture of the sticker comes out transparent. The existing comments say plainly that nothing turns these back on. So when SaveActivity returns with RESULT_CANCELED, the editor is left without its picture, its white canvas or its handles. The user has to start over even though they never finished.

I don't want to rebuild the background from the template or the picked image, because that means tracking where it came from and could undo the user's own choices. Instead I'll keep the three drawables (ivBg background, ivBg drawable and sticker background) right before clearing them. I'll put them back with setBackground and setImageDrawable as soon as the PNG is written, then call setShowIcons(true). Any of these drawables may be null, and passing null back just restores that empty state, so no special case is needed. Restoring right after the PNG write, and not in the activity result, also covers every way the user leaves SaveActivity.

The test goes on after the existing JPG/PNG checks. It feeds the editor a cancelled result and checks three things: iv_bg's BitmapDrawable has a bitmap again, the sticker background is a white ColorDrawable, and the showIcons field is true. For the failure path, I'll encode the first image as lossless WebP and pass it as path2, then confirm the save dialog. The test waits for the "保存失败,请重试" toast, checks that the loading dialog is no longer showing and that the record count stays at 2. The PDF side of SaveActivity probably needs its failure caught so the spinner is dismissed and the insert is skipped; that still needs a look.